The app has an update dialog but no activity that hosts the UI. Nothing applies the stored dark-mode choice to the theme. Tapping a worker's notification cannot open the tab or screen it refers to. Install and install-permission requests from the update flow are never started.

I want one activity that:
- draws the app inside the theme, following the saved dark mode;
- remembers which tab or screen a notification asked for, including when the app is already running, and opens it once the user is past splash and sign-in;
- starts the update installs and permission prompts.

Today this file holds only the update dialog, which is private, and the browser fallback link. The dialog picks what to show from `UpdateUiState` and reports taps through its callbacks; the caller owns the state and acts on the taps. Nothing in the file hosts it. No activity reads `SessionManager`'s dark mode, reacts to notification intents, or collects the update view model's events. I will put the activity here, together with the small functions its content needs. I will make the dialog internal so that content composed elsewhere, probably `MainActivityContent`, can call it.

The activity is a Hilt entry point with an injected `SessionManager`. It composes `MainActivityContent(this)` inside `GuundiTheme`, passing the collected dark-mode flow with an initial value of true. That default matches what the settings screen assumes while the value is absent, so the theme and the switch agree at first frame.

The update view model is obtained through a `ViewModelLazy` built from a store and a factory that take the activity. Those helpers live elsewhere and still need a look to confirm they give the same instance across recompositions.

For notifications, I keep the requested route in a mutable state on the activity.
- `onCreate` seeds it from the intent extra.
- `onNewIntent` calls `setIntent` and overwrites the route only when the extra is present, so a plain relaunch does not wipe a pending route.

I could navigate directly inside `onNewIntent`, but the `NavHostController` lives in composition. The user may also still be on the splash or sign-in screen. So `handlePendingRoute` does nothing while the route is null or the bottom bar is hidden. Once the bar shows, it clears the pending value first and only then checks the current destination. That way, a route equal to where the user already is gets consumed rather than retried on every recomposition. Otherwise it navigates in the usual bottom-bar way: it pops up to the graph's start destination saving state, with `launchSingleTop`, so tab stacks are not duplicated.

For updates, `checkInstallPermission` is a suspend function that collects `events` for as long as the content's effect runs.
- `UpdateEvent.Install` starts the intent directly.
- `UpdateEvent.AskInstallPermission` goes through the passed `ActivityResultLauncher`, whose result the content feeds back to the view model.

Both calls are wrapped in `runCatching`, so a device with no handler for the intent does not crash the app; the failure is simply dropped. Reporting it is left to the view model's own state, if at all.

`BottomBarIcon` and `BottomBarLabel` render a `BottomBarScreen`'s icon and title. The label is 11 sp, bold when selected and normal otherwise. They sit here only so the content can share them.

Other pieces have to line up with this:
- `MainActivityContent` and the view-model store and factory helpers.
- The workers, which must put the route under this extra name in their notification intents.
- `BottomBarScreen` exposing `icon` and `title`.
- The manifest declaring the activity, probably with a launch mode that routes a notification tap through `onNewIntent`.

Tests should pin down `handlePendingRoute`:
- A null route or a hidden bar leaves the pending value untouched and does not navigate.
- A route equal to the current destination is cleared without navigating.
- Any other route navigates and is cleared.

`onNewIntent` without the extra should keep an earlier pending route. Each update event should start the matching intent, and a throwing `startActivity` should not escape the collector.